The message list screen and the fragments next to it call the MVP base classes, the event bus and the pull-to-refresh layout through one-letter names like a(), a(Bundle), e(), j(), k(), g() and h(). Overloads such as a(), a(Bundle) and a(j) are hard to tell apart, and the comments have to explain what a(j) and b(j) mean. Please have these screens use the descriptive names of those APIs throughout, with code comments to match. Behaviour must not change: paging, refresh, load-more, retry on error and the message events should all work exactly as they do now.

Today MsgListActivity extends XActivity and implements an interface called e. It overrides a() to return the layout, a(Bundle) to set things up, e() to create the presenter and k() to turn on the event bus. It reaches its presenter through j() and casts the result to MsgListPresenter. Refresh and load-more arrive as a(j) and b(j). It ends them with g() and h() on the swipe layout, and it calls i() and e(false) on the smart layout. The event bus is reached through cn.droidlover.xdroidmvp.c.a_2.a().a(...) for both subscribing and posting. Router.open gets the context from a field named a. Nothing here is broken, but the meaning of each call is unclear, and the class comment has to explain a(j) and b(j) by hand.

I want real names. The overridden methods become getLayoutId, initData, newP and useEventBus. The presenter getter becomes getP. The refresh callbacks become onRefresh(RefreshSource) and onLoadMore(RefreshSource), through OnRefreshAndLoadMoreListener. The bus becomes BusProvider.getBus() with subscribe and post. The layout calls become finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and setNoMoreData(false), and the context field becomes context. One could keep the short names and add more comments, which is the approach the class comment already takes. That still leaves overloads like a() and a(Bundle) next to each other. It is better to change the names in the code and then fix the comments that mention a(j) and b(j).

This cannot be done in one file alone. Every @Override has to match its base class or interface, so the base types and every subclass must move together. That includes OrderFragment and HomeFragment, which use r() for the presenter and b for the context, and ExamFragment, which uses e() and a(Bundle). HomeFragment's badge and SmartRefreshLayout calls need the same treatment. The import lines for the refresh listener and its source type change too. Other subclasses I haven't opened yet probably need the same edits and still need a look.

The risk lies in the mapping, not in the compile. If I pair a letter with the wrong name, the code may still build but behave differently. I need to check one by one that i() really is the finish-with-no-more-data call, that e(false) clears the no-more-data flag, that g() and h() finish refresh and load-more in that order, and that the two bus calls are subscribe and post in that order. I also keep using getSwipeRefreshLayout and getSmartRefreshLayout exactly where each is used now, and I don't merge them.

The logic stays as it is. Params keep page as an Integer, because onLoadMore casts it back to int, and size stays the string "15". Refresh and refreshFirstPage both put page back to 1 and call loadMessages with true. Load-more adds one to page and calls loadMessages with false. The tap retry still runs only when the state is 3 or 7. The RefreshTypeMsgEvent handler still posts RefreshAllMsgEvent and reloads only when lastItemRead is false. Tapping an item still opens MsgDetailActivity with the message id.

A test should cover the following. The project builds with every override in place. Refresh sets page to 1 and hands the presenter true. Two load-mores take page from 1 to 2 to 3, each with false. showMessages replaces the data on refresh and appends it on load-more, and it ends the matching refresh state. A RefreshTypeMsgEvent posts RefreshAllMsgEvent and reloads only while lastItemRead is false. A tap on the content layout reloads only in state 3 or 7. It is also worth checking that HomeFragment still reloads the message count when RefreshAllMsgEvent arrives.